The wallet screen's outlet card texts always render in a fixed style, and the wallet view model's context and event stream cannot be reached from outside the class. The value and subtitle styles should be adjustable, defaulting to normal, and the context and event source should be accessible.

Right now WalletViewModel keeps appContext and the SingleLiveEvent uiState private and exposes only the read-only uiStateLive cast. Nothing on the view model describes how the outlet card's value and subtitle texts are styled, so the card cannot be restyled from the model. I am widening uiState and appContext to public, as is being done for the other view models and context holders. The likely aim is that tests or collaborating code can post WalletEvent values, or read the context, directly. That does weaken the read-only view as the only way out, so callers should still prefer uiStateLive for observing.

For styling, I am adding two plain Int vars, valueTextStyle and subtitleTextStyle, both set to 0, which matches android.graphics.Typeface.NORMAL. A plain var is simpler than another MutableLiveData, but it does not notify bindings when it changes. The values therefore need to be set before the card binds, or the binding has to be re-run. A test should check that both default to NORMAL and that an event posted on uiState reaches observers of uiStateLive.